The stock news provider's fetchNews is written against RxJava names that are hard to read (f_2, .d, .a(rx.android.b.a_2.a())). It should use the ordinary RxJava 1 API so the code is readable and consistent with the rest of the module, while fetching the same results as today.

Today fetchNews returns f_2<List<StockNews>>. It calls getSubjectsNewsList with page 1 and size 20. It passes pageMinTime only when it is greater than 0, otherwise null, and passes businessType, which stays null when the user has no attachment. It then calls .d(StockNewsProvider::toNewsList) and .a(rx.android.b.a_2.a()). From how these are used, f_2 is the observable type, .d is map and the last call moves delivery onto the Android main thread. I will write them as Observable, map and observeOn(AndroidSchedulers.mainThread()), and fix the imports to match.

This is an override, so its return type has to match NewsProvider's abstract fetchNews, which declares Observable<List<StockNews>>. The two must change together. Any callers that still subscribe using the short names probably need a look as well. The request arguments do not change. A test should check that fetchNews sends null for pageMinTime when it is 0 and the real value when it is positive, and that toNewsList's result arrives on the main thread.